Setting a dateTime report parameter fails quietly when the value arrives in the "MM/dd/yyyy hh:mm a" form used by the report parameter table, so the old value is kept. Values in that 12-hour AM/PM form should be accepted and stored normally.

Today `ReportParam.setValue` parses a dateTime value only with a bare `new SimpleDateFormat()`, which uses the default locale's short pattern. When that parse throws, the broad catch keeps the previous value, or sets "" if there was none. Input such as "03/14/2024 02:30 PM", which is the report parameter table's "MM/dd/yyyy hh:mm a" pattern, probably doesn't match the locale default, though not because of the four-digit year, since a "yy" field still parses "2024" literally. So the edit is silently dropped. I still need to check how the table actually formats and sends the value.

I'll keep the default-locale parse first so current callers behave exactly as before. Only on a `ParseException` will I retry with "MM/dd/yyyy hh:mm a". If that also fails, the outer catch keeps today's keep-previous behaviour. Null input makes the first parse throw something other than a `ParseException`, so it still goes straight to the outer catch. Either way, output stays "MM/dd/yyyy HH:mm". Tests should check that a 12-hour PM value stores the matching 24-hour time, that a default-format value still parses, and that garbage keeps the prior value.